`fetchTiles` in the configuration repository quietly trims the list the caller passes in, dropping every tile whose asset did not come back from the sync. Callers therefore have to hand over a mutable list and can find it changed afterwards. That is surprising and easy to get wrong. I want `fetchTiles` to accept any read-only list of tiles, leave it untouched, and still store only the tiles whose assets were returned. The repository should also keep compiling against the reshaped collaborator APIs: the UI-state, asset-availability and asset-type normalisation interfaces.

Today `fetchTiles(tiles: MutableList<Tile>)` builds the retention-period input from `normalizeAssetType` for every tile and calls `syncAssets` with all the asset ids. On success it runs `retainAll` on the incoming list, keeping only tiles whose `assetId` appears among the returned assets, and inserts what remains through `tileDao`. The comment even warns that the caller's list changes. I take the tiles as a plain `List<Tile>` and compute a filtered copy with `filter`, then insert that copy. This is cleaner than copying into a new mutable list and calling `retainAll` on it. The store keeps the same contents and order: tiles for A, B and C with only A and C returned still store two tiles.

Along the way the surrounding APIs are being reshaped. `normalizeAssetType` probably returns a nullable value now, so I switch to `mapNotNull`. Tiles whose type cannot be normalised then do not feed `chooseRetentionPeriod`. Their ids still go to `syncAssets`, because that list is built from `tile.assetId` directly. The UI-state repository exposes `appUpdateAvailable` as a property rather than through `getAppUpdateAvailable()`, and availability becomes `tile.asset.isAvailable(currentMinute)` on the asset. Programs are still always kept. Both `appUpdateAvailable` emission sites need updating: the version-check result and the ForceUpdate branch. The `fetchTiles` signature in the repository interface has to change to match. Any caller that relied on its list being trimmed afterwards needs a look, since it will now see the full list.

A test should pass an immutable list of three tiles where `syncAssets` returns two assets. It should assert that the original list still holds three tiles and that `tileDao.insert` receives exactly the two matching tiles. A second case should cover a tile whose asset type normalises to null: it must not break the retention-period choice, and it must still be requested by id.